When the promo-code page or the bonus page is opened from the payment page without animation, the payment options row stays visible underneath it, so the new page does not stand on its own. The opened page should be the only content in the main container. Tests should confirm that no payment row is showing.

In MainMenuView2, the non-animated path attaches the caption view with addViewToContainer on R.id.main_view_container. That appends it, so whatever was already in the container stays, including the PaymentOptionsItemView from the payment page. The bonus and promo pages then show on top of a visible payment row. The animated path is not what I'm changing. The fix is to use setViewInContainer instead, which probably replaces the container's content rather than adding to it. I would rather swap the call than remove the old row by hand, because the container helper already expresses "this is the sole view". I still need to look at whether anything relies on the old child staying attached, such as the back navigation restoring the payment page.

In PromoCodeMenuViewTest, right after finding the PromoCodeMenuView, I'll assert with assertNull that Start.find locates no shown PaymentOptionsItemView. OrderPaymentsTest gets the same check after the MenuBonusView is found. Checking isShown avoids false failures from detached or hidden instances.